On the edit-image screen, the save button and the picture view are wired to click listener classes whose names no longer fit the project's single naming scheme for this screen's listeners. The listeners are being renamed to follow that scheme. Tapping save or the picture must still call the screen's onClick handler exactly as it does now.

Right now the binder looks up tv_save, casts it into target.tvSave, and attaches an EditImgSaveClickListener built from the binder and the target. It does the same for iv_dispic into target.ivDispic with an EditImgImageClickListener. Both listeners probably just forward the click to the target's onClick. The listener classes are moving to a numbered naming scheme in other files, so this binder has to refer to the new names. If it doesn't, it probably stops compiling, or it points at classes that are being dropped. I'm keeping the same constructor shape (this, target) so only the class reference changes. I'm not switching to anonymous inner classes, because the rest of the binder's wiring already relies on separate listener classes.

The main risk is swapping the mapping: the save view must get the second listener and the picture view the third. I still need to check which view uses the first numbered listener, and whether anything else in the project still references the old names. The field bindings for etDesc, rlHead and rlParent stay as they are. A test should tap tv_save and iv_dispic and confirm that each reaches onClick with its own view, and that tvSave and ivDispic are still bound.